The route-creation screen lacks test coverage for three behaviours users depend on. The first is confirming before a half-built route is thrown away. This applies when pressing back on a new route and when using the Início menu item while editing a saved one. The second is refusing a stop beyond the maximum of eight when long-pressing the map. The third is warning about the internet connection when the address search service cannot be reached. Each of these protects the user from losing work or from confusing failures, and a regression in any of them should be caught automatically.

The existing NovaRotaTest already drives the app through helpers such as abrirApp, novaRotaPeloMenu, tocar, comTexto, esperarAte and toast. It checks insertion and ordering of stops. It does not exercise the paths where the app stops the user, and those paths are easy to break silently. I want three tests that go through the real UI rather than calling internal methods. That way, what is checked is what a user sees: alert texts, toasts and which fragment is showing.

For leaving without saving, I open a new route from the menu and call onBackPressed. I expect the alert "Essa rota NÃO foi concluída. Deseja sair?". The negative button has to keep the AdicionarRotas fragment in place. Pressing back again and choosing the positive button must remove it and show menuAdicionarRota again. Editing a saved route is a different entry point, so I also need to check that the menuHome item behaves like back there. I expect "Essa ação irá apagar as alterações realizadas." from that path. Both texts must match the strings the app uses exactly.

For the stop limit, I edit the first stored route, which probably already holds eight stops. I advance to MapaParadasFragment and wait until its map exists. Then I wait until the fake map holds ten markers; I assume that is eight stops plus the departure and arrival markers, and that still needs a look against the stored route. Waiting on mMap and the marker count matters, because the map loads asynchronously and an early long-click would test nothing. I fire onMapLongClick through the captured listener and expect the toast "O número máximo de paradas é 8.".

For the connection warning, I stop the local fake server before typing into etPartida. Because the search runs in the background, I poll with esperarAte until the toast reads "Não foi possivel buscar endereços. Verifique sua conexão com a internet.". I match the spelling the app already uses rather than correcting it. pararServidor and the marker-tracking fake map probably belong to the shared test support and may need adding or extending there.